The chart code is full of casts such as `((CombinedData) mainChart.getData())`, `((BarData) …)` and `((LineData) …)`, plus fully qualified type names where a simple name would do. These add noise around the zoom and axis logic, leave unneeded imports, and make each file harder to read. I want these redundant casts and unused imports gone from the stock, trends, campaign, PSG and bar chart code. Zoom, axis padding and formatting should behave exactly as they do today.

In `setZoom`, `StockChartView` reads the entry count and x maximum from `mainChart` and `indChart`, casting `getData()` to `CombinedData` each time. It then uses `count / 30` for the zoom and sets the axis maximum to `cMax + 2.5f` on `mainChart` and `cMaxI + 2.5f` on `indChart`. The casts are probably redundant. MPAndroidChart charts are generic over their data type, so a typed chart's `getData()` already returns that data class. Also, `getEntryCount` and `getXMax` live on the base `ChartData`, so the calls need nothing specific to combined data. I still need to check how `mainChart` and `indChart` are declared to be sure the plain call compiles. Once the casts go, the `CombinedData` import is unused and can be dropped.

I am not adding a helper or a typed wrapper. Calling `getData()` directly says the same thing more simply, and it keeps every file consistent. The other files follow the same pattern. `TrendsChartView` drops its `LineData` and `BarData` casts and imports. The managers drop their casts and replace fully qualified `CombinedData` and `BarData` declarations with simple names. That probably depends on those types already being imported there, which I need to confirm.

Behaviour should not change. A null `getData()` still fails at the same call, now without a cast in the way. The zoom factor, the `moveViewTo` anchor at `count - 1` and the 2.5 padding stay as they are. The main check is that the project compiles. Beyond that, a test should pin down that after `setZoom` the x-axis maximum on both charts equals each chart's data `getXMax()` plus 2.5.